On the construction-item detail page of the price dictionary, the schema handed to the evaluation card is built with the raw construction name as the title query parameter. Names that contain spaces, ampersands, question marks, hashes or non-ASCII characters produce a broken or truncated link, so opening the page again from the evaluation flow can show the wrong title or lose parameters. Separately, the request that loads the evaluation data is not cancelled when the page goes away, unlike the page's other requests, which risks callbacks reaching a dead page. Both should behave correctly.

When the detail response arrives, the presenter calls mEvaluateWrap.setSchema with DictionaryConstructionDetailActivity.SCHEMA plus "?constructionCode=" and the code, then "&title=" and constructionBaseInfo.name appended verbatim. The name is free text. An '&' or '#' in it would probably split or cut the query when the schema is parsed later, and spaces or Chinese characters are not valid in a URI without escaping. I'll wrap the name in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including '&', '=', '?' and '#'. That is the right tool for a single query value. Encoding the whole schema string would be wrong because it would escape the separators too. The construction code is probably a plain identifier, so I'm leaving it as it is. The guard stays the same: the schema is only overwritten when the wrap, the code and the name are all present.

For the evaluation request, getEvaluateData(...).enqueue(...) is chained, so the LinkCall is never kept. The presenter has a callList, probably the base presenter's list of calls that get cancelled on destroy, but this call never lands in it. I'll assign the call to a local LinkCall<BaseResultDataInfo<EvaluateBean>>, enqueue it, then add it to callList, the same way the other requests are most likely tracked. Adding it after enqueue is fine, since cancelling a call that is already running is the normal case. I should check whether a completed call stays in the list, though that is harmless.

A test should use a name such as "A&B 测试#1" and check that the title in the built schema decodes back to exactly that string, and that constructionCode is not affected. Another test should destroy the presenter while the evaluation call is pending and check that the call is cancelled and removeEvaluateCard, or the success path, does not run.